Several of the hand-kept view binding classes, including the ask-to-buy detail screen and other screens across the market, mend and mine modules, wire their click handlers through a ButterKnife class referenced as butterknife.c.b. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these bindings may fail to compile. The back, share, collect, buy and write-message taps, along with the other screens' handlers, should keep working through ButterKnife's standard debounced click listener, so the app builds and taps behave as before.

Right now each binding class finds its views with Utils.findRequiredView, stores the view in a field such as collectView or backView for unbinding, and sets an anonymous subclass of butterknife.c.b as the click listener. Each subclass overrides doClick(View) to call the target method, for example optCollect, connect, back, share or writeMsg. The pattern is clearly ButterKnife's debounced listener, but it is reached through the unclear name butterknife.c.b. The named public class ButterKnife provides for this, butterknife.internal.DebouncingOnClickListener, is what these bindings should depend on, since Utils is already imported from that same internal package.

The fix is a one-for-one swap. I replace the import and each anonymous superclass with DebouncingOnClickListener and keep every doClick body and every target call unchanged. Some classes put @Override on doClick and some do not. That is fine either way, because doClick is the abstract method being implemented. I would rather not convert these to plain View.OnClickListener. That would drop the debouncing that guards against double taps, and it would mean renaming every doClick to onClick. The connect() handler matters here, because its mode is read from the buy view's text, and a repeated fire could act twice.

The same import appears in many binding classes across several packages, so I need to search the whole project for any remaining butterknife.c references and change them all at once. Otherwise the build still breaks. I also need to check that the ButterKnife version in use really exposes DebouncingOnClickListener with an abstract doClick(View). A test should confirm that the project compiles, that each bound view calls its target method on click, and that two quick taps in a row trigger the handler only once.